The push-handling code in the messaging service decides what to do with raw numbers: API levels 18 and 29, and a 10000 ms delay before the Bluetooth handler runs after a scan starts. Readers have to know what those numbers mean, and the delay can drift away from the scan length set elsewhere. The checks should read as named Android versions, and the delay should follow the service's scan period, with no change to how pushes are handled.

Today, when a push arrives, the service checks `Build.VERSION.SDK_INT >= 18` and that `sfnum` differs from `pushchk`. If both hold, it resets `ppchk`, stores `sfnum` in `pushchk`, turns the adapter on if needed and calls `scanLeDevice(true)`. It then posts `bthandler.sendEmptyMessageDelayed(0, 10000)`. Two other branches compare against 29. One picks between posting a notification and opening `chsangstu` directly. The other, for `plevel` "6", cancels notification 5284. The comments already explain these as "API 18" for `startLeScan` and "Android 10" for background activity starts. Swapping in `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.Q` says the same thing in the code itself. Both constants equal the old numbers, so every branch keeps its behaviour.

For the delay, I'd rather reference `SCAN_PERIOD` than add a new constant. It probably already sets how long `scanLeDevice` runs before it stops, so the handler message and the scan end stay tied to one value. I still need to check that `SCAN_PERIOD` exists in this class and how it is typed. I also need its current value: if it isn't 10000, the handler timing changes, and I have to decide whether that is intended. No other call sites need touching. Beyond a clean build, a test should confirm three things. Level 18 still enters the scan branch, level 29 still takes the notification path, and the handler fires when the scan ends.